The date picker modes are moving away from being single shared objects, so the code that compares a mode by equality no longer works reliably. A picker set to input mode can get stored as picker mode, and it can show the wrong title or headline. Every input-mode value should be recognised as input mode.

Right now `DatePickerState` uses `DatePickerMode.PickerMode` itself as the default `initialDisplayMode`. It turns the mode into the holder's int with a `when` that matches `PickerMode -> 0` and `InputMode -> 1` by value. The title and headline code elsewhere compares `displayMode == DatePickerMode.InputMode` in the same way. If the mode types become classes with more than one possible instance, which is probably where this is going, those equality branches stop matching. The default also needs to become a picker-mode instance, reached through its companion accessor, instead of the type name.

I'll switch to type checks. `is DatePickerMode.InputMode` maps to 1 and everything else falls to 0. That follows the existing comment that every mode other than input shows the picker title. It also keeps the `when` exhaustive without listing each subtype. One edge case follows: any future or unexpected mode is stored as picker (0). The headline and title `when`s in the other file need the same `is` treatment. Tests should check that a freshly created input-mode instance stores 1, that the default stores 0, and that the input title appears for a non-shared input instance.